Several places in BackupDocumentManager cast values to `Iterable` or `Collection` even though they already have that type: key sets, entry sets, the set built from the acknowledged ids, the kept-paths collection and the expected-items collection. The casts add noise to code that is already hard to follow (cleanup of unkept files, acknowledgement of event items, trimming of completed-event markers) and hide what type each value really has. I want them removed so the code reads plainly. Behaviour must not change: the same files are deleted, the same events are completed, and the same markers are trimmed.

Today the cleanup loop copies `keptPaths` into a local `kept` typed as raw `Iterable` just to pass it to `CollectionsKt.contains` along with the canonicalized path. `preferences.keySet()`, `all.entrySet()` and `completedTimes.entrySet()` are each cast to `Iterable` before being wrapped, iterated or sorted. `CollectionsKt.toSet(ids)` is cast to `Iterable`. `expectedItems` is cast to `Collection` before `ackedItems.containsAll`. `keySet()` and `entrySet()` already return `Set`, so those casts are plain upcasts. `toSet` hands back a set, which is already an `Iterable`. The casts run no check and add no conversion, so they only clutter the code.

The fix is to drop each cast and, in the cleanup loop, pass `keptPaths` straight to `CollectionsKt.contains` and get rid of the `kept` local. I'm keeping the raw local declarations like `Iterable keys` and `Iterable uniqueIds`, and the `(Iterable<String>)` and `(Iterable<Map.Entry>)` casts on the for-each loops. Adding proper generic types all through the class would be a larger change and would touch every caller of these values. I only want the casts that do nothing gone, so the change stays small and easy to review.

The one risk is overload resolution. If a value's static type is not an `Iterable` or `Collection`, dropping its cast either breaks the build or picks a different overload. I still need to check the declared type of `keptPaths`. It is probably a `Set` or `List`, and then `contains` resolves to the same `Iterable` overload. If it were an array or sequence, a different `contains` would be chosen and the cast would have to stay. The same goes for `expectedItems`, which has to be a `Collection` for `containsAll` to compile without the cast. `completedTimes` has to be a `Map` for `entrySet()` to work with `sortedWith` unchanged, and `all` likewise for its entry set. The existing `Intrinsics.checkNotNullParameter(keys, ...)` call stays as it is and still receives the key set.

Nothing else has to change, since these are local expressions. Tests should confirm that behaviour is exactly as before. The cleanup should delete only files whose canonical path is not in `keptPaths`, and the returned total should count only files that were really deleted. `acknowledgeItems` should complete an event only once all of its expected items are acknowledged, removing its pending and item keys and writing the `completed_event` timestamp. When there are more `completed_event` markers than the 256 that the `drop` skips, the extra ones should be removed in the same sorted order as now. A clean build with no new unchecked warnings also confirms that the casts did nothing.